The style and voice pickers pass a drawable resource, R.drawable.view_select_bg, where BaseViewHolder.setBackgroundResource expects a view id. No view is found, so the selected/normal background never appears, or the holder may fail. The selection highlight should show correctly on the intended view.

Today StyleAdapter calls holder.setBackgroundResource with R.drawable.view_select_bg as its first argument in three places. Those places are the selectType == 0 branch that toggles bg_style_selected or bg_style_normal, the other branch that always sets bg_style_normal, and the "none" item that clears the background with 0. The first argument of that holder method is the id of a child view to look up. A drawable id will not match any view in the item layout, so the lookup probably yields null and the call either crashes or does nothing. Either way the selection background never lands. The intended target is the view with id view_select_bg, so I pass R.id.view_select_bg instead and leave the background drawables as they are.

VoiceAdapter has the same mistake with bg_voice_selected and bg_voice_normal, so it gets the same fix. Both item layouts need a look to confirm they declare a view with that id. A test should bind a selected item and an unselected one in each adapter and check that the view_select_bg view ends up with the expected background. For styles it should cover both selectType values and the "none" item.